Two UI test classes, SettingsJobsTest and CreatorJobsTest, each keep their own private copy of the same helper. It reads a table from the test backend's store as text and retries when the server is adding a row at that moment. Having two copies means a fix to one can leave the other stale. The tests should share one implementation and keep the same behaviour.

Today SettingsJobsTest and CreatorJobsTest each define a private static table(String). The method reflectively calls Store's table method on TestBackend.get().store and returns the result as a String. It is reflective because the store's Gson types live outside the sandbox. On a ReflectiveOperationException it throws an AssertionError. On a ConcurrentModificationException it retries, and it gives up once the attempt count passes 5. The two bodies are the same, and only the settings copy carries the explanatory comment. SettingsJobsTest already statically imports helpers such as waitFor from JobSteps. That class is the natural shared home, so I'll move the method there as a public static with the comment and give it fully qualified backend.Store and backend.TestBackend references.

Then each test class imports the shared table statically and drops its private copy. The backend.Store and backend.TestBackend imports become unused, so I remove them. I don't change the retry limit or the error handling. The existing assertions on table contents in both classes pin the behaviour, so no new test is needed beyond both suites still compiling and passing.